Tests can launch the app but cannot see which script calls the Java side sends to the JavaScript engine. So the rewarded-video flow cannot be checked: load, cache, show, complete and reward callbacks, and whether a duplicate load is skipped. Tests need to read those calls, in order, for the current test.

Right now the launch helper only starts the app and idles the main looper. It cannot observe what reaches the engine. The JavaScript bridge probably logs each script it evaluates under its own TAG, verbatim. I still need to confirm the message text is exactly the script string, with the "window." prefix the tests expect. If so, Robolectric's ShadowLog already captures it per test. A helper can collect the messages for Cocos2dxJavascriptJavaBridge.TAG in order into a fresh list. That beats shadowing or mocking the bridge, because it needs no production change and matches what the engine actually receives. Order matters: tests assert the sequence after adShowSucc and count occurrences with Collections.frequency.

Writing these tests also exposes a bug. RewardVideoAdFactory.tryPutIntoAdids resets loadingStatu to false for a new id, which undoes the flag loadAdWithCallback just set. So it should leave that flag alone. Tests should pin down that a second load while one is in flight, or while the ad is ready, produces only one adLoadSucc. They should also check that an empty id's failed load clears loading.